Dragging an item from the navigator tree onto the Graphic View does nothing. The tree reads its drag-and-drop settings from its state: "-1650" turns it on and "-1654" names the helper class. It creates that helper, but the helper never gets hooked up to the tree. The state's drag actions, drop switch and drop actions are ignored. On top of that, a drop target cannot see what is being dragged from another component until it takes the data from the event. The wanted result is simple: dropping a navigator item onto the Graphic View adds that item to the view, and the tree honours its configured actions.

Right now `AdapterDnDHelper` keeps `transferable` on each instance. The class comment says it holds what is dragged "while a drag is over the component", and `dragExit` clears it. `dragGestureRecognized` builds a fresh `AdapterTransferable` inline and passes it to `startDrag` without keeping it. So the helper on the drop side probably only learns the payload from the drop event itself. The helper on the source side, which owns the objects, is a different instance and its knowledge never reaches the target. A graph view that wants to judge a drag from the tree in `dragEnter` or `dragOver` has nothing to look at.

My plan is to make `transferable` static and set it when the drag starts, just before `startDrag`. Any helper in the process can then read it for the whole drag. I clear it in `dragDropEnd`, the source-side callback for when the drag started here is over, and no longer in `dragExit`. Leaving one component mid-drag on the way to another must not wipe it. I considered pulling the data from the `DropTargetDragEvent` in each target instead. That needs the flavour machinery during the drag, and targets want the source adapter as well as the objects. A single shared slot is simpler because only one drag runs at a time. A drag coming from outside the application leaves the slot null, so targets still have to handle that case.

`TreeAdapter` also has to change. Today it calls `newInstance()` on the class named by "-1654" and stores a bare Object. Nothing sets the helper's actions or binds it to the adapter. I will split the constructor's flag assignments into a public `setActions`, to be called before `setAdapter`, because binding probably depends on those flags when it installs the gesture recognizer and the drop target. The tree will cast the instance, read "-1651" for the drag actions (defaulting to `ACTION_COPY_OR_MOVE`), read "-1652" for whether drops are accepted and "-1653" for their actions, then call `setAdapter(this)`. The other helper subclasses and the graph adapter's drop handling still need a look to make sure they work with a static field.

The test should select "Enterprise" and wait for the Graphic View to appear. It should check that the view shows "Windows Systems" with its label, and that selecting an item brings in the items below it. It should then simulate a drop from the navigator onto the view's `DropTarget` and assert that the dropped item joins the model.